When an app is uninstalled and a dialog offers to clean its leftover folders, tapping "Clean" only closes the dialog and opens the main screen. The listed files stay on disk, so the button does not do what it says and users are misled about the space they freed. Tapping Clean should remove every file and folder the dialog lists, including folder contents, without making the UI stall. Cancel should still leave everything alone. The size shown in the dialog's message should also be formatted correctly as a byte count.

Right now `onCreate` reads the leftover paths from `EXTRA_FILE_PATHS` into a local list. If the list is null or empty, it finishes before any layout work. Otherwise it passes the list to `showTrashInfo` to build the message. In `onClick`, the cancel case just finishes. The `trash_clean_dialog_clean` case finishes and starts `MainActivity`, and its own comment says clean differs only by opening the main screen. Nothing ever deletes anything. The dialog's size text comes from `SizeFormatter2.formatSize(fileSize)`. Since `fileSize` is a byte total, I'll switch both the install and uninstall messages to `formatBytes`, which is probably the formatter intended for raw bytes.

To fix the clean button, the click handler needs the paths, so I'll keep the list in a `filePaths` field rather than a local. The early-exit check in `onCreate` still protects against a null list. The buttons are only wired up in the path that goes past that check, so `onClick` should never see an empty field. For each path I'll call `FileHelper.deleteRecursively(new File(path))`. Leftovers are usually directories, and a plain `File.delete()` would fail on anything that isn't empty.

The deletion has to run off the UI thread. These folders can be large, and the activity finishes right away, so I'll post it to `TaskExecutor.execute`, which the receiver also uses for background work. The runnable only reads the list and never touches views, so it is fine for it to outlive the finished activity.

I considered rebuilding `ScanResult2` beans so I could call their `clean()`, which handles sub-path matches. But the dialog only gets plain path strings through the intent, so deleting each path directly is the simplest faithful option. Whoever builds `EXTRA_FILE_PATHS` probably already expands the sub-paths, though that still needs a look. I'll update the comment on the clean case to match the new behaviour.

A test should cover four things. After Clean, every listed path, including nested files, is gone and `MainActivity` is launched. Cancel leaves the files in place. A missing or empty path list closes the dialog without crashing. The message shows the byte count formatted correctly.